Every screen built on the shared HTTP activity base sets a protected field called `tag` to its class name before `super.onCreate`, and that value labels each request the screen sends. The name `tag` is easily confused with the usual logging tag, which makes the code misleading. The field should get a clearer name. Request labelling must keep working exactly as it does now on every screen.

Today `EditWarehouseActivity.onCreate` assigns `tag` its simple class name before calling `super.onCreate`, so the base class sees it. `requestWarehouse` and the submit path then pass `tag` as the last argument to `httpClient.get` and `httpClient.post`. I am renaming the field to `flavor` and updating those three uses. The declaration is probably in `BaseHttpActivity`, so the rename has to happen there as well. Every subclass that sets or reads it has to follow, including `SelectWarehouseKeeperActivity` and the newer screens such as `SelectRemotePrintAccountActivity` and `SelectOtherAmtActivity3`.

I am doing a hard rename rather than keeping `tag` as an alias. If a subclass kept writing an old field while the base read the new one, it would still compile but label its requests wrongly. A single name avoids that, and any screen I miss fails to compile. The onCreate comment still talks about "the tag", which is fine as a description. The assignment must stay ahead of `super.onCreate`.

A test should check that requests from this screen still carry `EditWarehouseActivity` as their label and that their responses still reach the screen's result handling.